The incoming video call screen sets up the call engine and joins the channel without first checking that the needed permissions are granted. Answering with no device connected marks the call as accepted even though nothing continues it, so the engine is never torn down. Closing the screen can also crash if the engine was never created. The screen should start the engine only once permissions are in place. It should release the engine whenever a call is not actually handed off, and close cleanly in every case.

Right now loadData calls initEngineAndJoinChannel unconditionally. I'll gate it behind checkPermissions(), so the engine only starts when permissions are already granted. What happens after a later grant depends on how checkPermissions and the permission result callback are wired. That still needs a look, because if nothing calls initEngineAndJoinChannel after a grant, the screen would sit without an engine. The gating means mRtcEngine can now be null at onDestroy. The current teardown calls mRtcEngine.stopPreview() whenever !isAccept, so it would throw. I'll add a null check on mRtcEngine to that condition.

The answer handler sets isAccept = true before checking isDeviceConnected(). The no-device path just finishes, and onDestroy then skips teardown, so the engine leaks. That contradicts the intent that only a real hand-off to VideoCallActivity keeps the engine alive. I'll move the flag inside the connected branch and fix the comment. onDestroy also never stops mWorkThread. I'll quitSafely it when it is non-null, whether or not the call was accepted, on the assumption that VideoCallActivity doesn't rely on this thread. Tests should cover four cases: destroy with permissions denied and no engine, answer with no device (engine destroyed), answer with a device (engine kept), and decline (engine destroyed).